When several entities are hit, the random pick that decides where the sound plays never picks the last entity in the list. With exactly two entities it always picks the first. Every hit entity should have an equal chance of being chosen, so the effect does not favour earlier entries.

Right now, when entityList has more than one element, po1 comes from new Random().nextInt(0, entityList.size() - 1). The upper bound of nextInt is exclusive, so the last index is never returned. With two entities the range is just 0, which makes the choice fixed. The sound at level.m_5594_ then always plays at some entity other than the last. The cause is an off-by-one error: the bound was treated as if it were inclusive. The fix is to pass entityList.size() as the bound.

I keep the size() > 1 guard. With one entity, size() - 1 gives nextInt(0, 0), which throws because the bound must be greater than the origin. The corrected call would not throw there, but skipping it is still cheaper, and po1 stays 0. An empty list would already fail at entityList.get(po1), so the earlier code probably keeps the list from being empty, and that still needs a look. I also update the comment so it states that the bound is exclusive. A test should check that, over many draws with two or three entities, every index including the last one gets chosen.